Javadoc comments in R2 refer to the id constants as "id_2", but the nested class is declared as id and callers reach the constants as R2.id. Comments should use the actual class name so readers do not look for, or write, R2.id_2.

In this file, the Javadoc above a block of layout keys (4722 through 5086) says that neither range overlaps the "id_2" range. The note on the last drawable entry, abc_scrubber_control_off_mtrl_alpha at 2507, says it does not touch "the first id_2 value (4283)". In the other R2 files the nested class is declared as public static final class id, so "id_2" names nothing a reader could find or reference. One sibling comment even warns to keep the name "id_2 exactly as written", which is wrong. The mistake is only in the prose, probably a label that got copied around.

The fix is to replace "id_2" with "id" in each comment, here and in the sibling R2 files, and leave every constant, value and class name unchanged. Renaming the class to match the comments is not an option: callers use R2.id, and these are compile-time constants. No behaviour changes, so no test is needed. A search for "id_2" across the sources should come back empty.